The health data intro screen is out of step with the rest of the integrations feature. Its layout relies on two modifier calls, b and c, whose meaning is unclear and which probably don't resolve, and it sends intro events under names the view model may no longer use. The screen's content should stay clear of the status and navigation bars. Screen load, system back and the main button should reach the view model under its current event names. The image should come from the module's own resources, and these composables should not be public outside the module.

Right now HealthDataIntoScreen collects state from HealthDataIntroViewModel. It reports the screen once through SideKeyEffect(Unit), and BackHandler routes system back to the model instead of popping directly. The content composable wraps a Column in WhiteThemeSurface. That Column chains .b().c() before fillMaxSize, and the InnerWalkButton chains .b() between its horizontal padding and fillMaxWidth. Both names are imported from androidx.compose.foundation.layout. I can't tell what they were meant to do, and they probably aren't real modifiers in that package.

What the screen plainly needs is to keep its column out from under the system bars. So I'll replace the two calls on the Column with a single systemBarsPadding() and drop the stray .b() on the button. The button only needs horizontal padding and full width, because the column already handles the insets. Adding inset padding on the button as well would add no further offset, because systemBarsPadding() on the column consumes those insets for its children. The DataSourceDetails screen being written alongside this imports systemBarsPadding too, so the two screens stay consistent.

The event names also need to line up with HealthDataIntroEvent as it stands now. The view model side probably uses ScreenLoaded, BackClick and GotItClick in place of ScreenShown, BackClicked and ConnectGoogleFitClicked. I'll rename the three call sites and also update the comment above BackHandler so it says BackClick and "the effects" rather than effectFlow. The button label still comes from health_data_into_screen_btn_connect. I'm leaving the string alone, but I should check that GotItClick is handled in the view model as the connect action and not as a plain dismissal. The debounced wrapper around the click stays as it is. I also need to check that nothing else in the project still refers to the old event names.

The image moves from SharedR.drawable.img_walk_graphics to R.drawable.img_walk_graphics. I need to confirm that img_walk_graphics exists in this module's resources and that the SharedR alias import is no longer needed afterwards. The image is decorative, so contentDescription stays null. Both composables become internal. This only works if their callers, such as the fragment or nav graph hosting the intro, live in the same module, so I'll look for uses from elsewhere before narrowing visibility.

For tests, a Compose UI test on HealthDataIntoScreenContent with a fake onEvent should check that tapping the connect button emits exactly one GotItClick, even on rapid taps, since the click is debounced. A screen-level test should check that ScreenLoaded fires once and doesn't fire again on recomposition, and that pressing back sends BackClick rather than closing the screen directly. A screenshot or layout check with non-zero system bar insets would confirm the column is offset by those insets.